Fragments extend a BaseFragment that comes from several differently named packages, and they override a binding hook that goes by different names: setupBinding, bindData and setBindingVariables. Every fragment should extend one shared base class and override one consistently named hook. Then adding or maintaining a fragment doesn't depend on which variant it happened to pick up.

Right now this login fragment imports BaseFragment from app.core.common.base and overrides setupBinding to push viewModel into its InvoiceBaseBinding. Other fragments import a BaseFragment from app.common.core.base, app.shared.core.base or app.core.main.base. They override bindData or setBindingVariables instead. I'm unifying on a single app.base.BaseFragment whose hook is setBinding(ViewDataBinding). Each fragment then only needs its import repointed and its override renamed. The body stays the same, so the cast to InvoiceBaseBinding and the setViewModel call are untouched. Keeping the ViewDataBinding parameter avoids touching the cast logic in every subclass.

Because @Override is on every method, any fragment I miss will fail to compile rather than silently skip binding, which is the safety net I'm relying on. BalanceChargeFragment still imports AuthResult and PayResult from app.core.common.base, so I have to check that the old packages aren't simply deleted. The new base class presumably has to call setBinding wherever the old bases called their hooks. I also need to confirm it does so after initData sets the view model, because AddExperienceFragment depends on that ordering. A test should check that this fragment's binding receives a non-null view model after creation.